The Gson setup that deserializes activities maps each activity subtype to a bare number (1 through 5) for the "actType" discriminator. These magic numbers are hard to read and can silently drift from the activity type values defined on Activity. The mapping should clearly tie each subtype to its named activity type, as the item mapping already does.

Right now the RuntimeTypeAdapterFactory for Activity registers MessageActivity as "1", LikeActivity as "2", UserFollowActivity as "3", FollowActivity as "4" and IntentActivity as "5", using literals. Just below, the Item factory already uses named constants such as Item.TYPE_DISCUSSION, so the activity block is the odd one out. If the server codes or the Activity model ever change, the literals won't follow, and a mismatch would probably send JSON to the wrong subclass or fail to match any.

I'll replace each literal with a named constant on Activity: TYPE_MESSAGE, TYPE_LIKE, TYPE_POST_FOLLOW, TYPE_USER_FOLLOW and TYPE_INTENT, still passed through String.valueOf. I need to check that Activity defines these constants and that their values are exactly 1, 2, 4, 3 and 5 as mapped today. FollowActivity must map to TYPE_POST_FOLLOW (4) and UserFollowActivity to TYPE_USER_FOLLOW (3); swapping those two is the easy mistake. Behavior should not change. A test should deserialize a sample for each actType value and assert the resulting subclass.